Two callers requesting the same URL at nearly the same moment can both start a transfer into the same temp file, because the check for an in-flight URL is not atomic. Separately, downloads whose server sends no content length never complete, because the finished temp file is never renamed. Both should work reliably.

Right now the download entry point calls isDownloading(url) and only registers the URL later, so two threads can both pass that check before either one is recorded in downloadingSet. The fix is to claim the URL atomically. I'll use the boolean return of downloadingSet.add(url) as the guard, so only the first caller proceeds and a duplicate gets the "it's downloading" error. Because the URL is now claimed earlier, the early return that hands back an already-stored file from getDownloadFile has to release it with downloadingSet.remove(url), or that URL would stay locked forever. I still need to check that downloadingSet is a concurrent set and that every other exit path also removes the URL.

In the write loop, the temp file is renamed only when bytesRead equals contentLength. When the length is unknown, contentLength is -1, so that test can never pass and the file is never finalized. I'll also accept contentLength == -1 as complete. Tests should cover concurrent same-URL calls, the cached-file path releasing the URL, and a response without a length.